On the blog detail "more" screen, several actions report success even when they fail. Tapping report with no network shows "reply success" although nothing is sent, and adding or removing a favourite offline still shows the matching success toast. Offline, the report action should show the network error instead of success, and the favourite actions should not claim success. Separately, after the last favourite is removed, the locally cached favourites list is never refreshed, so the blog still appears favourited when the screen is reopened. The cached list should always reflect the latest server reply, including an empty one.

In onClick, the layout_report branch calls reportFeedback(blog.id), always shows the reply_success toast, then finishes. reportFeedback posts with request code 101, which handleResponse has no branch for, so the reply is never looked at. The favourite toggle works the same way: it calls collectBlog("0") or collectBlog("1") depending on collectState and then always shows remove_blog_collect_success or add_blog_collect_success. When the device is offline nothing reaches the server, yet the user is told it worked.

The fix I choose is to check connectivity with CommonUtils.isNetworkAvailable at the moment of the tap, because that is the state the existing comment already describes: without a network, nothing is sent. Waiting for a server reply would be more exact, but it would need new response handling for code 101 and for the favourite request, and the activity finishes right after the tap anyway. So I gate the toasts. For report, the offline path shows detail_net_error. For the favourite actions, the offline path shows no success toast. I still need to check whether that offline path gives any feedback at all, for example from collectBlog or the request layer. The check is only a snapshot, so a request can still fail after a positive check. That limit is acceptable here.

The cache bug is in the collect-list parsing. A type 2 (network) reply is written to BlogCollectjson only when blogStr is non-empty. After the last favourite is removed, the refresh in requestCollectList returns an empty list, so the old file stays on disk, and loadCollectState then parses a list that still holds the removed blog. Saving every type 2 reply, whatever its size, fixes this. loadCollectState parses the file with the same method, so an empty saved list should simply produce the "not collected" state. The comments describing the old condition and the "overwritten only if non-empty" note need updating, and so does the comment about the offline toast on the report path.

Tests should cover the following. Tapping report offline shows the network error and not the success text. Toggling a favourite offline shows no success toast. Online, all three keep their current success toasts. Removing the only favourite and reopening the screen shows it as not favourited, which proves the empty reply overwrote the cache.